The permission tip popup, like several adapters in the app, looks up its layout and views through an AppResources class instead of the application's generated R class. It should reference the app's own generated resources directly so these lookups line up with the build's single resource class.

PermissionTipPopup inflates popup_permission_tip and finds tv_tips through app.base.sdk.AppResources. The adapters it ships with (AuditAdapter, AuditScanAdapter, MeasureErrorAdapter, MeasureStepAdapter) do the same through com.app.identify.AppResources. Those are two different AppResources packages in one app, which is probably why the lookups are being consolidated. The fix is mechanical. I replace the import with com.scan.goldenlockscan.R and switch the layout and id references to R.layout and R.id. Keeping a per-module AppResources wrapper would just move the indirection around, so I use the generated class that all the touched files now share.

Behaviour does not change. The inflate call with a null parent, the popup sizing, the focusable and outside-touchable flags, and the scaleFactor call all stay as they are. What still needs a look is whether popup_permission_tip and tv_tips actually end up in that package's R class, and whether any other file still imports AppResources. A test should inflate the popup and check that tipText resolves to a non-null TextView.